The receiver logic in Callback2 relies on helpers that don't fit what they are used for. It uses a Preconditions "matches" routine to compare the binding and secondary values against the intent extra. It uses NotificationHelper.dispatch when an intent carries an int extra, where that int should cancel the notification. It also feeds a RuntimeState wrapper whose result is never used. The receiver should compare plainly, cancel the notification, and drop the unused state plumbing.

Today the broadcast handler reads a string extra keyed by `primary`. It checks it against `binding` and then `secondary` through `Preconditions.matches`, and calls `onMain` or `onRetry` on the `keyMain` listener. I want these to be plain null-safe equality checks. `Intrinsics.areEqual` gives exactly that and keeps the existing `TextUtils.isEmpty` guard and break structure unchanged. For the int extra branch, the current `NotificationHelper.dispatch(appContext, extraValue)` is probably the wrong action. The value identifies a notification to remove, so I am switching to `Dispatcher2.cancelNotification`, still guarded by the `context` null check. Its signature still needs a look to confirm it takes a Context and an int.

In the try/catch near the end, the code wraps either the unit or a failure in `RuntimeState.create`, and nothing consumes the result. I am dropping the success-side call. In the catch I am keeping only `ResultKt.createFailure(e)`, so the throwable is still swallowed as before. With those gone, the `RuntimeState`, `Preconditions` and `NotificationHelper` imports go away and the `Intrinsics` and `Dispatcher2` imports come in. A test should send an intent whose extra equals `binding` and check `onMain` fires. It should do the same for `secondary` and `onRetry`. It should also confirm that an unmatched or empty extra triggers neither, and that the int extra path cancels the notification with the given id only when a context is set.